Our generated view binding classes, such as the invite-specialist view binding, look up their child views through `c_2.v`, a helper with an unclear name that lives under the `com.bumptech.glide` package. That ties layout binding to an image-loading library's namespace for no clear reason. It also makes the binding code harder to read and trust. I want these bindings to find their children through the standard AndroidX view binding lookup. Behaviour must stay the same: same views, and the same failure when a required view is missing.

Right now `bind` walks a `missingId` block. For each required ID (`btn_invite`, `iv_logo`, `tv_button`, `tv_content`, `tv_title`) it sets `id`, calls `c_2.v(id, rootView)`, and casts the result to the expected type. If the result is null it breaks out, so the code after the block can report which ID was missing. The only thing wrong is the lookup helper. It is imported from `com.bumptech.glide`, its name says nothing, and this class has no other reason to depend on that package. I probably should not dig into what `c_2.v` does internally. The AndroidX `ViewBindings.findChildViewById` is the lookup view binding is built on, and it returns null for a missing child, which is exactly what the null checks expect.

So I swap the import for `androidx.viewbinding.ViewBindings` and replace each call, taking care with argument order. The new call takes `(rootView, id)`, while the old helper took `(id, rootView)`. The structure stays as it is:
- assigning `id` before each lookup,
- the cast before the null check, so a view of the wrong type still throws a ClassCastException rather than the missing-view path,
- the ordering comment about text children.

The same edit has to be made in the other binding classes that use this helper, such as the payment, recommended-medicine and clinic doctor list bindings. I also need to check that every module containing them declares the viewbinding artifact.

A test should inflate the layout and bind it, then assert that every field is non-null. It should also bind a root that lacks one required ID, for example `tv_title`, and assert that the resulting exception names that ID.